The lite reference we hand out for versioned objects (CdtDTOStaticIdLite) carries only the pkid and the shared static id. For an organisational unit, callers also need its historic code. That code is shared across all versions and is how the personnel screens identify a unit. They want it carried on the reference so they do not have to load the full record.

Today CdtDTOStaticIdLite extends CdtDTOPkLite and adds a single field, staticId, a Long. Its generic setter accepts any Number and stores longValue(), or null when given null. An organigramma reference mapped into this DTO, as the new addetti and addettibp mappers do through orgDACOrganigrammaToCdtDTOStaticIdLite, therefore loses the unit's historic code. The personnel side needs that code.

I'll add a nullable Long hCod with a plain getter and setter, getHCod and setHCod, kept on the same shared DTO rather than a new org-specific subclass. That way the existing mapper signatures returning CdtDTOStaticIdLite stay as they are. The getter name should probably serialize as "HCod" or "hcod" depending on the JSON bean conventions; I still need to check what the front end expects. Null means no code. The mapper helpers must fill the field from the OrgDACOrganigramma. A test should confirm that a mapped organigramma carries both staticId and hCod, and that a null organigramma maps to null.